When a caller uses the file chooser dialog only to pick a single file, such as an image for a theme, tapping a file just ticks it. The caller then needs another step to act on it. Callers should be able to react straight to a tapped file and get that item.

In FileChooserDialog's tap handling, a plain tap on a directory opens it and returns true. Anything else falls through to the selection logic. That logic checks showFiles and whether folders are selectable, and otherwise ticks the entry. So a caller like ModifyThemeActivity, which now uses FileChooserDialog with an image filter, has no hook for "the user chose this file." It only gets ticked entries. I'll add an optional listener field with a setter. On a plain tap of a non-folder, when a listener is set, I hand it the FileItem and return true, skipping the tick. Making it optional keeps every existing caller on today's path.

Long presses still go to selection, and folder taps still open. A test should check that a plain file tap with a listener calls it once and ticks nothing. It should also check that with no listener the old ticking behaviour is unchanged. ModifyThemeActivity probably needs to register the listener.